Saved-image screen actions sometimes skip the interstitial that should appear before them, and the app keeps the same helpers (save folder, toast messages, the loaded interstitial) under several names. An ad loaded on the post-creation screen is probably never seen by the gallery's action callback, so the action runs at once instead of after the ad. The gallery should use the same loaded interstitial and the same folder and toast helpers as the rest of the app. Deleting images should still end with the "images deleted" message.

ActionCallback has two branches that matter here. In the action branch it builds an ActionLambda, then checks AdHolder.interstitialAd. If an ad is there and com.bumptech.glide.d_2.W finds an Activity for the context, it shows the ad and hands the action to InterstitialLoader. If no Activity is found, the action runs at once. In the delete-result branch, when activityResult.x is -1, it calls removeSelectedImages, reads Storage.appFolder into an unused local, and shows success_deleting_images through Storage.showMessage. Any other result does nothing. The post-creation screen loads its interstitial into support.GlobalState.interstitialAd. So AdHolder is probably a second holder that nothing fills, which makes the ad path dead from this callback's side.

I am pointing this file at the single holder, support.GlobalState.interstitialAd, typed as adloading.InterstitialAdHandle. The save-folder read moves to util.Utils.saveDirectory and the message to Utils.showToast. Utils documents that it replaces util.Storage, and ImageActionLambda is already moving to it. I could keep AdHolder and copy the ad into it, but two holders would drift apart again. I keep the control flow exactly as it is. That includes the double null read around show, and the fact that the ad is shown before InterstitialLoader attaches its callback. Changing that ordering is a separate question.

Other callers of AdHolder, FullScreenAd and Storage still need a look, so nothing is left split. A test should load an ad into GlobalState and check that the action waits for the ad. With no ad, or no reachable Activity, the action should run immediately. It should also check that a -1 result removes the selection and toasts the success string, and that any other result changes nothing.